Other parts of the app build requests through CommonParams but expect different names than it offers. For the path they use url, headers or method. For the parameters they use values, paramMap, fields, body, bodyParams or parameters. To produce the JSON they call build, buildBody, buildParams, buildUrl or buildUri. CommonParams should answer to all of these and give the same request and the same JSON.

Today CommonParams has two fields. The constructor stores the path in `path` and fills the `params` HashMap with login_token and other values it reads from AppUtils and AppPrefs. `toJson` turns this into a JsonObject. Callers that reach for any other name cannot use the class.

I add public fields because callers probably read and write fields directly, and getters would not help them. Each map alias points to the same `params` instance, so a put through `body` or `fields` appears in `params` and in `toJson` output. The string aliases are different: `url`, `headers` and `method` are only assigned `path` once, in the constructor. They match `path` only until someone reassigns one of them. The build variants just call `toJson`, so there is one place that serialises.

A test should check three things. Every map alias is the same instance as `params`. An entry put through an alias shows up in `toJson`. Each build method returns the same JSON as `toJson`. The constructor needs XApplication and AppPrefs, so the test probably needs that environment set up.